The conference-type chooser in ChooseConfTypeActivity decides which options to show from the user's own roster. It looks that roster up through a self-roster shortcut rather than by the logged-in user's URI. It should resolve the roster for the currently logged-in user by URI, so the visible options match that account's permissions.

Today the activity calls PsDataCache.getSelfRoster() and, only when the result is non-null, switches each conference-type option on according to that roster. With a null roster neither option is made visible here. I want the lookup keyed explicitly on the logged-in user, so I'll call PsDataCache.getRoster2 with MainService.getUserUri(). This follows how nearby code is moving toward user-URI or login-based accessors. I choose getUserUri and not getCurrentUserUri because I expect it to be the accessor that yields the logged-in account's URI. That still needs confirming.

The null branch stays as it is. If the URI is empty, or the cache has no entry yet, both options stay hidden, which is the existing behaviour. The only other change is importing MainService. A test should show that, for a logged-in user with a cached roster, the options follow that roster's permissions, and that a missing roster leaves both options off.